The UI tests for the caves screen, and similar screens across the suite, wait for server requests and on-screen text with short limits, often 3 seconds and sometimes less. On a slow or busy machine a step can take longer than that, and the test fails even though the game behaves correctly. The waits should allow enough time that these spurious failures stop.

In the caves test, the first scenario waits 3000 ms for request 12501 and for the welcome text "欢迎来到云中鹤的洞府". After the pushed refusal with status 6160, it waits 3000 ms for "VIP等级过低". The second scenario taps the levy button and waits 3000 ms each for "征收", for request 12505 and for the timer text "00:59:5". The opening "我的洞府" wait already uses 5000 ms. That makes the short waits the likely weak points when the emulated game renders slowly. The same pattern runs through the other screen tests. In some of them the limits are 2000, 1000 or even 0 ms, as with the arena challenge's `awaitRequest(4501, 0)`, which can only pass if the request has already arrived.

I'll raise these positive waits to a single 5000 ms, matching the limit the suites already trust for the first screen to appear. A shared constant would be tidier, but the suite writes literal timeouts everywhere, so I'll keep literals. The 15000 ms battle-result wait and the 100 ms checks for text that must already be on screen stay as they are. So do the negative checks, such as the 500 ms `assertNull` and `assertFalse` waits. Lengthening those would only slow the tests without making them more reliable. The assertions themselves stay the same.